Plain-text loads always try to detect list numbering in the text, and numbering followed by white space always counts. Users have no way to switch either behaviour off. Both should be configurable per load, stay on by default, and survive copying the options, so callers can keep numbered-looking text as plain paragraphs.

Today FormatDetector2.detectFormat takes a FormatInput. It returns null when input.isAvailable() is false, and it resets the first rule's enabled flag from input.isSet() on every call. Neither value comes from anything a user sets when rendering or loading, so detection cannot be controlled from RenderOptions. I want two boolean fields on RenderOptions, both defaulting to true so current behaviour holds. The first controls auto numbering detection and gates the whole detector. The second controls numbering followed by white space, which feeds rules[0]. I am adding plain getters and setters to match the existing isWrapped and getLimit style. The detector will take RenderOptions directly rather than keep the separate FormatInput wrapper, which would only duplicate the same two flags.

The copy constructor must carry both fields, just as it carries spacing, wrapped and limit. Otherwise a copied options object would silently fall back to the defaults. Every caller of detectFormat probably needs a look so that it passes the RenderOptions in use. Tests should pin down several cases: both flags default to true; copying keeps values that were set to false; switching off auto detection makes detectFormat return null; and with the white-space flag false, numbering followed by white space is no longer detected while '.' or ')' numbering still is.